The invite share dialog asks for storage permission before sharing the invite image to QQ or QQ Zone and before saving it to the gallery. Today those three requests are written against the permission library with opaque one-letter calls that nobody can read or check. The flows should ask for the storage group through the library's normal runtime API: share or save when granted, show our storage-permission explanation dialog when denied, and simply re-ask when a rationale is due. This matters because these flows gate sharing and saving, and they need to be reviewable and testable.

Right now each of the three click paths (tvQQ, tvQZone, and download()) builds the request through a chain like b_2.a(this).a().a(com.yanzhenjie.permission.f.f.a_2.l). The granted callback goes in through .b(com.yanzhenjie.permission.a_2 { ... }). After that come .c(...) with a denied action, .a(...) with a rationale action, a second .a(...) carrying a Chinese explanation string, and finally .M_(). I can't tell from the names what each step does. The permission constant is opaque, and I can't be sure which overload the string argument lands in. The library does expose readable names: AndPermission.with(...).runtime().permission(Permission.Group.STORAGE), then onGranted, onDenied, rationale and start. So the fix is to write each request in those terms.

The extra string argument has no counterpart in that API, so it goes away. The user-facing explanation moves into the denied handlers instead. QqDeniedAction, QzoneDeniedAction and SaveDeniedAction become Action<List<String>> objects that open StoragePermissionDialog on the top activity, using the storage_permission_qq_share and storage_permission_save strings. The three rationale objects become Rationale<List<String>> and just call executor?.execute(), which continues the request. I'm keeping these as named objects rather than inline lambdas at each call site, which the existing structure already hints at. That way the call sites stay short and the denial behaviour lives in one place. The imports switch to Action, AndPermission and Permission.

The granted bodies keep their existing behaviour. For QQ and QZone, a grant only shares if inviteBitmap is non-null, so a grant that arrives before the image loads quietly does nothing, as the comment says. download() checks inviteBitmap first and shows invite_share_save_err when it is null, without asking for permission at all. On success it calls ImageSaver.saveBitmap and toasts invite_share_saved. The QQ and QZone share calls still need a look to confirm they route through the intent-based share path with the right package names.

A Robolectric test should pin down the following. First, granting storage and tapping QQ or QZone with a loaded bitmap hands a share intent to the expected package. Second, denying shows the StoragePermissionDialog rather than sharing or saving. Third, with no bitmap, a grant for QQ or QZone does nothing, and download shows the save-error toast without prompting. Finally, a successful save shows the saved toast.